The customer CSV split job loses data once a customer file grows past two chunks. Only the first two chunks end up as media on the cron job. Every later chunk stays a temporary file that nothing reads and nothing deletes. The ten readers opened over the customer media are never closed. A failed row write is only logged, so the run still reports success with rows missing. I want every chunk that holds rows kept as media the team can find from the cron job's domestic media, no temporary files left behind, every media stream closed, and a write failure to end the run as failed.

Today the split method opens the customer media ten times, once per chunk, because a Stream can be consumed only once. Each open goes through a BufferedReader over getMediaService().getStreamFromMedia. Each reader is a final local inside the try, and none of them is ever closed. The FileWriters are declared before the try and closed in the finally, so only the readers leak. After the finally, createLPGConnectionCSVMedia turns absoluteCustomerOne and absoluteCustomerTwo into the domestic and commercial media. Chunks three to ten are written to disk and then ignored, and none of the ten temporary files is removed.

To fix the readers, I hoist the ten BufferedReader declarations next to their writers and assign them inside the try. The finally then closes all of them in one IOUtils.closeQuietly call, after the existing writer closing. Try-with-resources would be tidier in principle. But ten resources opened in sequence, mixed with the chunk-writing code, would mean restructuring the whole method. Following the pattern the writers already use keeps the change small. The Impex strategy has the same leak with its single reader, and it gets the same treatment.

For the lost chunks, I loop over chunk indexes 2 to 9 after calling createLPGConnectionCSVMedia. A chunk becomes media only if its file length is greater than zero, so a short customer file does not produce empty media. The code is DOMESTIC_MEDIA_UID, "_", mediaTime, "_" and the chunk number (index plus one). That makes it the first chunk's media code plus a suffix, so anyone holding the cron job's domestic media can derive the rest; probably createLPGConnectionCSVMedia is what sets that media on the cron job, which is worth a quick check. I save the media model before setStreamForMedia and again after, because the media probably has to exist before data can be attached. Opening the FileInputStream can throw FileNotFoundException, which the existing catch already handles. A new finally around this block deletes all ten temporary files with FileUtils.deleteQuietly, on success and on failure alike, once their data is in media or no longer needed.

Swallowed write errors are the third problem. The row-writing helper catches IOException, logs it and carries on, so a partly written chunk still counts as success. It is probably called from inside a stream lambda, where a checked exception cannot escape. I therefore rethrow as UncheckedIOException, keep the log line, and add UncheckedIOException to the main catch so the method returns false. The comments on that catch and on the helper need rewording so they no longer say the caller sees success.

On edge cases: reaching the media block means every chunk was written, because any failure in the split returns false earlier. Chunks one and two keep their existing handling even when they are empty. Only chunks three onward are subject to the length check.

A test should lower csvsplitter.max.limit to a small value, say 2, and run the job. It should then check that the media coded as the domestic media code plus "_3" holds exactly the expected two customer lines. It should also check that the set of temporary chunk files in the temp directory matches the set from before the run. A second test should wrap the media service so every InputStream it hands out is tracked, run the job, and assert that none of those streams is still open afterwards.